The test that filtering video files scrolls the list back to the top may not really prove it. The filtered list should stay long enough to need scrolling, so a filter that fails to reset the scroll position would make the test fail.

Right now filterKeepsMatchingTypesAndScrollsToTop fills the adapter with 40 VideoFilesItem entries alternating between "alarm" and "sensor_value", scrolls to position 39, then filters on "SENSOR" and expects 20 items with firstVisible() at 0. My worry is that the filtered list is only half the length. If 20 rows probably fit on screen or nearly so, firstVisible() can land on 0 just because the list got shorter, not because the adapter scrolled to the top. So the assertion may pass even when the scroll reset is broken.

I'll keep the test's shape and change only the data. Item 0 becomes the one "alarm" entry, and the other 39 are "sensor_value". The filter then keeps 39 items, nearly as many as before, so the list still has to scroll and reaching position 0 means a real reset. Removing the first item also checks that the filter really drops non-matching types. The expected count becomes 39. The later part with a.mp4 and b.mp4 stays as it is, and no production code changes.